On two forms, some validation failures never show up on screen. The nationality/receipt place field is rejected with no error message on it, and so is the password field on the change-password form. The form just refuses to submit and gives no reason. Every rejected field should show its message so users know what to fix.

These validation methods collect failures in errorMsgs, keyed by the validator that produced them. They then call setError only for the keys they check, and return true only when errorMsgs is empty. In the first method, the nationality field goes through validateReceiptPlace, so its failure lands under "receiptPlace". Nothing reads that key, so receiptPlace never gets setError, yet the method still returns false. The change-password method checks "userNewPassword". Both of its password fields are validated by validateUserPassword, though, so a failure on the current-password field probably ends up under "userPassword", and that key goes unchecked. The fix is the same in both places: read the key the validator actually writes and set the error on the matching view.

I'll keep the keys as they are rather than renaming them to match the fields. Other code may depend on the current keys, and that still needs a look. I'll add a comment at each spot explaining the odd mapping. A test should give an invalid nationality and an invalid current password and check that receiptPlace and userPassword each show an error while the method returns false.